Several fragments decide whether to hand a touch to the enclosing StickyLayout by comparing the layout's status to a bare `2`. Nobody reading these checks can tell which state that means. The checks should name the collapsed state explicitly, so intent is clear and stays consistent with the layout classes.

Right now giveUpTouchEvent in this fragment tests `mAc.getStatus() == 2`. It then checks that the list's first visible position is 0 before giving the drag up to the StickyLayout. The comment only says "status 2", which tells a reader nothing. From context, 2 is the collapsed state, the one where the header is folded away and the list scrolling back to the top should release the gesture. The same magic number appears in VideoFragment1, VideoFragment3, the two PicText fragments and FeedListFragment. So I'll compare against MineLayout.STATUS_COLLAPSED here, and against ProfileLayout.STATUS_COLLAPSED in the profile case, then reword the comment to say "collapsed".

This must not change behaviour. The constant has to equal 2, and I need to confirm that in MineLayout and ProfileLayout. I'm leaving the duplicated getFirstVisiblePosition() check alone on purpose. Introducing a shared interface or enum seems heavier than needed for a readability fix. A test should pin down that the touch is given up only when getStatus() reports collapsed and the list sits at its first row.